When the form menu window sends its request, the wait loop does not watch the background thread that carries that request. The screen should wait for exactly that request to finish before reading its result, as the other request windows should too.

In this window, the request runs on a worker thread. A while loop keeps calling ThreadFunctions.getState with a compacted name until the value reads -1, and it calls EventFunctions.multitask with -100 on each pass so the UI stays responsive. The name it polls probably differs from the name the thread was started under. The same mismatch appears in several other windows, such as GWDFFEN_INDICE, GWDFFEN_PUBLIC and GWDFFEN_RECLAMATION_CLIENT. There, the poll uses a different identifier from the first argument passed to r1.a when the request is launched. So the loop tracks the wrong thread. Depending on what getState returns for that name, which still needs a look, the loop either ends before the request finishes or never ends. The loop has no count or time limit of its own.

The fix is to poll the identifier the thread was launched with. I am not adding a timeout or restructuring the wait, because the pattern is already shared across the windows and only the name is wrong. The other windows need the same correction. A test should check that the loop returns only after this particular request has finished, and that the result is read after that point.